The WeChat bind-account phone watcher stores the recently typed mobile number with the legacy prefs' typed putString call. The other login watchers are moving to the generic put, and this one should write "recently_input_mobilephone" the same way, so every screen saves and remembers the number consistently.

Today WeChatBindPhoneWatcher saves the number only when WeChatLoginBindAccountActivity.getPhoneNumber is non-empty and PhoneUtil.isMobilePhone accepts it. It writes through SharePreferencesFactory.getLegacyPrefs().putString under the key "recently_input_mobilephone". The SMS and password login watchers now call the generic put on the same prefs, and ServicePhoneHelper reads with the generic get plus a default. So the prefs API is probably settling on put/get, and leaving one caller on putString risks a compile break or a value stored in a different way.

The fix is the smallest one: swap putString for put with the same key and the same value. The guard stays as it is, and this watcher still shows no toast and refreshes no clear button. I still need to check that put stores a String in a form the readers of this key expect, and look for other putString callers. A test should pin down two things: a valid number is stored under "recently_input_mobilephone" and can be read back as a String, and empty or invalid input leaves the earlier value in place.